The TitledIconComponent mapper in the data layer targets a domain type and constructor parameter that no longer line up with the domain module, so it does not compile. It needs to build the current domain notification type, so titled-icon components keep reaching the domain layer.

Today the mapper imports app.component.DomainTitledIconComponent and passes the mapped children as `components`. The domain side now models this component as DomainNotification, and its child list parameter is named `componentList`. Both the old import and the old argument name fail to resolve. The sibling mappers, such as TextModeComponent2, BackgroundAssetComponent and ValueTextComponent, are being moved onto renamed domain types in the same way. I'll import DomainNotification under the alias DomainTitledIconComponent, so the constructor call and any other references in this file stay as they are. This matches how the neighbouring files handle their renames. Then I'll rename the `components` argument to `componentList`.

The remaining named arguments are uuid, parent, events, tooltip, insets and style. They probably still match DomainNotification, but I need to check each one against its constructor, since BackgroundAssetComponent also had to rename tooltipStyle, text and icon. Nothing changes in the null handling. A test should map a populated TitledIconComponent and assert that the children end up in `componentList`. It should also check that tooltip, insets and style carry through.